The shared level module has no real implementation behind it in this app, so every caller gets its fallback answers. Level names and icons come back empty, refreshing level info does nothing, and observers of the level state never see upgrade events. The module should be backed by the level part's own data: names and icons from the level configs pulled from the server, the refresh actually pulling, and the existing level-upgrade events reaching module observers.

Today LevelViewModel registers as a LevelListener and pushes upgrades into levelUpgradeLiveData, which only getLevelUpgradeLiveData exposes. The module's observeLevelState wants a LevelUpgradeSource, which exposes a nullable levelUpgradeNotify LiveData and a visibleState. I could build a separate source object, but the view model already owns the upgrade stream and the listener lifecycle. Making LevelViewModel implement LevelUpgradeSource lets the service hand back the view model, obtained through ViewModelProvider with LevelViewModelFactory, so the module and the screen share one set of events. I map levelUpgradeLiveData to the nullable type rather than duplicating it, which keeps one source of truth. visibleState becomes a plain MutableLiveData<Boolean>. Its semantics probably need a look at who writes it. The cast of the owner to ViewModelStoreOwner is an assumption that callers pass an activity or fragment.

The service itself delegates to the module's empty service and overrides only getService, getLevelName, getLevelIcon, refreshLevelInfo and observeLevelState. The level manager can't implement the interface directly because its getLevelConfig returns a different config type. Icons need a labelUrl, so LevelConfig gains that field. A level with no config must give an empty name and a null icon. A test should start the home, let its delayed refresh run, and check that level 7's name and icon come from the stubbed server look and that level 8 returns no icon.